The camera Wi‑Fi selection screen, along with several other camera screens (switch‑Wi‑Fi progress, reconnect check, prepare settings, SD card settings, Wi‑Fi SSID item), no longer builds against the current shared UI component library. The calls use method and argument names the components probably no longer expose. The camera module needs to build again, and these screens must behave exactly as before: same SSID error labels and states, same dropdown content, same text syncing and footer progress layout.

In CameraChooseWifiFragment the SSID input and dropdown are driven through Java‑style accessors. It calls setBottomLabel and setState on the input and dropdown, setItems with a single‑element list holding ui.ssid, and getEditText and setText when syncing text. The input component and dropdown are probably Kotlin classes that now expose bottomLabel, state, items, editText and text as properties. If so, those setter and getter calls no longer resolve. The other camera screens fail the same way on named arguments, except the Wi‑Fi SSID item, which calls setActionType, setTopLabel, setOptionalLabel and setHint. They still use names like foreground, isProgressBackEnabled, items, paddings, itemOffsets, name, value, description and sdSize, where the components probably now expect popUpEnabled, content, offsets, firstItemTopOffset, lastItemBottomOffset, title, rightText, text, totalMb and so on.

I could add compatibility shims to the components, but that keeps two names for one thing. Moving the call sites to the property form and the real parameter names is smaller and matches how the rest of the library is used. The logic must stay exactly the same. A blank ssidError clears the bottom label and sets NONE, and a non‑blank one shows the message with ERROR. The dropdown still holds only the current ssid, not ssidList. In the text sync, a blank new value over non‑blank text still clears through editText.setText with BufferType.EDITABLE. Otherwise the text is assigned only when it differs, so the cursor is not reset needlessly.

I still need to check that assigning the text property triggers the same listeners the old setter did. I also need to confirm that the ItemOffsets values map correctly: 24 is the top of the first item and 84 the bottom of the last. A compile of the camera module is the main check. A UI test should confirm that an error shows its label and ERROR state, clears back to NONE, and that a blank state empties the field.